Closing the app today only pauses the radio and favourites players and never releases them, and both fragments keep listening for phone calls after they are destroyed. Tapping a station with no network shows the connectivity toast, but the favourites tab still goes on and posts a playback notification. Closing should free both players and stop call monitoring, and an offline tap on either tab should post no notification.

Right now onDestroy in FavFragment unregisters the preference listener, sets setPlayWhenReady(false) and cancels the notification. It never releases the player and never unregisters phoneStateListener from mTelephonyManager. A player is created in onCreateView each time, so every recreated view leaves the old one alive. I'll release it in a new onDestroyView, because that is the lifecycle step that matches where the player comes from. onDestroy already unregisters listeners, so I'll add the LISTEN_NONE call there, behind a null check on mTelephonyManager, which may never have been set. RadioFragment needs the same two changes.

In the offline branch of the click handler, the toast is followed by code that carries on into posting the notification. An early return fixes that. The doc comment in RadioFragment needs updating to say that no notification is posted offline but the counters and control bar still advance. Tests should check two things. First, after the controller is destroyed, both stations are in END state and no notifications remain. Second, an offline tap on a favourite leaves no player state and posts no notification.